Several skill procedures are cluttered with redundant casts and leftover imports. Examples are casting registry objects back to EntityType or MobEffect, casting sound lookups to SoundEvent, and writing (float) 2.0 or (int) 5 for literals. The airless-world skill has the same redundant cast and an unused import. These should go so the procedures read cleanly and compile without warnings, with no change in behaviour.

In SkillAirlessWorldProcedure, once t > 10, the code wraps MinepieceAllBlueModEntities.AIRLESS_WORLD.get() in an (EntityType<?>) cast before calling m_262496_ to spawn the field on a ServerLevel. The registry object's get() probably already returns an EntityType, so the cast does nothing. It is also the only reason the EntityType import exists. I'll drop the cast and the import together. I'm keeping the ServerLevel guard and the null result off-server exactly as they are, so the later null check on field still protects SetRangedAmmoProcedure and m_7678_. I'm not restructuring anything, because the aim is cleanup with identical behaviour.

The same pattern shows up in the barrier, barrier crash and poison cloud procedures, so I'll clean those too. That covers the MobEffect and SoundEvent casts, the float and int casts on literals, and the imports that become unused. I still need to confirm each registry field's generic type, so that removing a cast doesn't change overload resolution. A compile check is the main safeguard. A quick in-game cast of the airless-world skill should confirm the field entity still spawns at the same position and rotation.